Opening the detail page of a long-distance moving order breaks when the currently selected city does not offer long-distance moving. The page should still load and show the order, at least its order number, because users may switch cities after ordering.

Today LongDistanceMovingDetailActivity assumes everything it reads is present. It reads orderInfo.getOrderStatus() for the status text and for the getIsConnectDriver check, and it loops over movingService.getCar() to fill the floor rows. That car list probably comes from the current city's service settings, so in a city without long-distance service it is likely missing and the detail page fails before tv_order_id is filled. Other gaps look similar. When orderNum is empty, onCreate calls finish() but keeps running. The IM-group callbacks touch llIm, and onFinished touches swipeContainer, without checking either view.

I want to guard each of these spots rather than refuse to open the page, so the order still displays and the parts that depend on the city are skipped. I also want onCreate to return right after finish(). The test logs in, places order 8/12, switches the city to 北京, and then opens the detail with that orderNum. It should pin down that tv_order_id eventually shows the order number.